The album card setup in the LorneTia fragment is hard to read because it is full of bare numbers: -1 and -2 for layout sizes, -1 for white text, 8 for hiding views, and 16 for the strike-through paint flag. Comments explain some of them, and one of those comments even gives the flag a wrong name. I'd like the code to say what these values mean directly, so the explanatory comments are no longer needed and the next reader can't be misled. How the screen looks and behaves must not change.

Right now the fragment sets the title bar's title and subtitle colors to -1, with a comment explaining that this is opaque white. The ad card and the spacer between cards are built with LinearLayout.LayoutParams(-1, -2) and (-1, dp height), and a comment maps -1 and -2 to MATCH_PARENT and WRAP_CONTENT. In the album row branch, completed albums OR 16 into the date TextView's paint flags to cross out the date. Other albums call setVisibility(8) on the image and the extra view and clear the strike-through with & ~16. Every album row is then added at full width (-1) and 120 dp tall.

Nothing is broken at runtime. The problem is readability and trust. The meaning of several numbers lives only in a comment beside them, and one comment calls the flag Paint.STRIKE_THRU_FLAG, which is not the real name. The constant is Paint.STRIKE_THRU_TEXT_FLAG. Anyone checking that comment against the SDK would be confused. The same block already uses View.VISIBLE right next to setVisibility(8), so the two branches are inconsistent.

My plan is to use the platform constants wherever the literal has one: Color.WHITE for -1 as a color, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout sizes, View.GONE for 8, and Paint.STRIKE_THRU_TEXT_FLAG for 16. I could keep the literals and only fix the wrong comment. But that leaves each comment as the only thing that explains its number, and the constants make those comments redundant. So I'll drop the comments that only translated numbers. The ones that describe intent stay, such as "crosses out the date" and "only albums that are not completed get a click handler", trimmed so they no longer mention 16. I'll keep the dp values 8 and 120 as they are, because they are real measurements and not encoded constants.

The values have to match exactly. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MATCH_PARENT is -1, WRAP_CONTENT is -2, View.GONE is 8 and STRIKE_THRU_TEXT_FLAG is 16, so the compiled behavior is identical. One subtle point is the clear: it must stay & ~Paint.STRIKE_THRU_TEXT_FLAG, so that other paint flags such as anti-aliasing survive. It must not become a plain assignment. The ContextCompat color calls, the click listener on uncompleted albums and the branch conditions don't change.

The file needs new imports for android.graphics.Color and android.graphics.Paint. I still need to check that android.view.ViewGroup and View are already imported, since View.VISIBLE is already used and ViewGroup probably is. No other file should need to change, because nothing outside this class depends on these literals.

For a test, I want to confirm the behavior is unchanged. A completed album's date view should have the strike-through bit set, a visible image and a visible marker view, and the sub text color. An uncompleted album should have the bit cleared while its other flags stay, both views GONE, and a click listener. Each album row's params should have width MATCH_PARENT and the 120 dp height. The ad card's params should be MATCH_PARENT by WRAP_CONTENT with 8 dp vertical margins. The title bar colors should equal Color.WHITE.